The refine screen opened "from matches" works out a filtered, re-ordered set of members and hands it back, but nothing in the app shows matches or takes that answer. Tapping Matches in the menu only closes the drawer, and the match cards on home (just joined, handpicked, others, compatible) leave the user on the dashboard. Users should be able to open a matches list from those places, see everyone first, and after applying a refine see the list replaced by the refined members in the order returned. Viewed-me and shortlisted cards can stay on the dashboard.

Today `cardClicked` sends every code it doesn't handle to `onMatchesTapped` through `default`, and that method only closes the drawer. So the match sections and the menu entry all end on the dashboard. `FilterRefineActivity`, started with "from" set to "matches", returns `refineFilter` and `refineResults` extras, but nothing starts it for a result, so the answer goes nowhere. The current test reflects this: it builds the refine activity straight from a bare intent and inspects the `refineResults` JSON itself, because no screen consumes it.

I'll add a dedicated matches list screen instead of squeezing a list into the dashboard. On create it sends request 20152 with an empty "{}" filter so it shows everyone, and fills `Constants.alllistdata` from the reply. Its refine button starts the refine screen for result under the same code. On an OK result it parses `refineResults` the same way and replaces the list. A non-OK result leaves the list as it is, and a reply whose code isn't "200" shows its error text. `onMatchesTapped` now closes the drawer and starts that screen. In `cardClicked`, the `default` branch becomes explicit cases 3, 4, 11 and 13, so viewed-me (2) and shortlisted (12) no longer route to matches and simply stay put. The doc comments need updating to match.

The test should cover the whole path, not a synthetic intent. It logs in, clicks card 11, and builds the activity home started. It waits until `alllistdata` holds BRN100002 through BRN100006, clicks `btnRefine`, and takes the started-for-result intent to build the refine activity. The existing filter-field checks stay. Then it delivers the result back with `receiveResult` and asserts that `alllistdata` reads BRN100005, BRN100004, BRN100003, BRN100002. Imports change accordingly: `Activity` instead of `Intent`, plus `loggedInHome` and `Constants`.